The refund-processing dialog crashes when it is shown without its `context` field being set, for example after the fragment is recreated. It should still build and show using the hosting activity, so a missing context never takes down the refund flow.

Right now `ReturnDialog.onCreateDialog` passes the `context` field straight into `AlertDialog.Builder`. The class comment says both `context` and `message` must be set before showing and that there is no fallback. Those are plain package-private fields, not arguments, so they are probably lost when the system recreates the fragment. In that case the builder gets a null context and fails. I'll keep the field for callers that already set it, and fall back to `getActivity()` when it is null. I'm not moving everything to `requireContext()` because I don't want to change behaviour for existing callers that pass a specific context.

The comment needs updating to describe the fallback. `message` has no such fallback and may still come back null after recreation. That should be looked at separately. A test should pin down two cases: showing the dialog with `context` unset builds a dialog from the host activity without throwing, and a context that is set is still the one used.